The view binding classes look up child views through `R.ViewIds`, which is not the nested class that holds view identifiers in an Android `R` class. That class is `R.id`, and these bind methods probably do not compile as a result. The bindings should resolve their child views through the standard identifiers so the project builds and `bind` finds the right views.

Every `bind` method in these binding classes assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. That includes `clStudent`, `clTeacher`, `ivStudentState` and `ivTeacherState` in `FragmentSchoolAccountIdTypeBinding`, and single lookups like `tv_tag` or `webView` elsewhere. Android's generated `R` exposes view ids under `R.id`, so `R.ViewIds` is probably an unresolvable reference. Why that name is used is unclear. I could add a `ViewIds` alias class instead, but that would duplicate the resource table and drift from the layouts. Referencing `R.id` directly is the conventional form.

I keep the labelled `missingId` block, the order of lookups and the null checks as they are. The `id` variable still names the missing view in the exception message, and only the qualifier changes. The same rename is needed across every binding class that uses `R.ViewIds`, including ones I have not opened yet, so I will search the whole project. A build plus a test that inflates each layout and calls `bind` would confirm that every identifier resolves to the correct view.